The screen tests for repairs and community publishing each carry their own copies of the same helpers. Each base class has its own way to start a screen with its opener's extras, type into fields, pick from a dialog list and add a photo through the album. The copies differ slightly. Some take a single key/value extra with nulls for none, and one needs a per-test wrapper just to add a photo. I want one shared set of helpers that every screen test uses the same way, so new tests don't copy them again.

Today RepairTestBase has its own `start(Class, key, value)`. It grants the camera permission, builds an intent, puts at most one string extra (none when key is null), sets up the activity and settles. It also carries `pick(listId, text)`, `type`, and an `addPhoto(screen, slot, uploaded)` that taps a slot, chooses the album entry, feeds back a temp file and waits on a caller-supplied condition. The community base has a near-duplicate block with the same imports. So PropertyRepairTest calls `start(..., null, null)` and casts to RecyclerView for `addPhoto`. PublishTest wraps `addPhoto` in a private helper that works out the last row's add button and the expected item count.

I'm moving these into ScreenTest, the common parent. `start` will take a ready Intent instead of a single key/value. Callers then write `new Intent()` or `new Intent().putExtra("id", "1321")`, which drops the null pair and allows more than one extra later. It will probably fill in the component itself. Photo adding becomes `addPhotoToList(screen, list)`. It taps the add slot in the list's last row and waits for the adapter count to grow by one, which is what PublishTest did by hand. It should accept the view without a RecyclerView cast. `pick` loses its list id and looks in the latest dialog's list. The date dialog with two lists still uses performItemClick directly.

The repair and community bases shrink to their seeded users and date helpers. PropertyRepairTest, IndoorRepairTest and PublishTest switch to the new calls, and PublishTest's private helper goes away. The tests themselves should still show the same flows. The intent extras must still arrive, the camera permission must still be granted, and adding twice must give two photos.